The start-up tests only partly cover two behaviours. For activation, they check only that "激活" opens the invite-code page at the right address. Nobody checks that the page's form rejects a bad invite code, or that a good code activates the account. Nobody checks that the page's "go to login" link returns to the login screen and closes the page, or that the new account can then log in. For the main screen, the tests check which tabs each role sees, but not that each tab's page is really visible and fills the space above the tab bar. Both checks are wanted for parents and for staff.

Today `activationPage` taps "激活" on `GTLoginActivity`, picks up the started `ClientPage`, and asserts that the WebView's last loaded URL starts with the `inviteCodeRegster/add` address. That is all. `mainTabsByRole` logs in as lisi (parent) and zhangsan (staff) and compares tab visibilities and the pager's page count. Neither test looks at what the user actually ends up with: an activated account they can log in with, or a tab page they can see.

Under Robolectric the WebView runs no page, so I cannot drive the form through it. Instead I send what the page's form would send. I take the URL the WebView loaded and POST to it with a small `HttpURLConnection` helper. An empty POST should return the form, so I check for `name="inviteCode"`. A made-up code such as JH00000000 should return "邀请码无效". The seeded code JH20240901, with account zhouqiang and the shared password, should return a page that carries `js://gotologin`. That keeps the test honest about the server side without pretending the WebView executes JavaScript. Whether the test server already answers these POSTs this way still needs a look, and it probably needs extending.

For the client side, I call the WebView client's `shouldOverrideUrlLoading` with `js://gotologin`, just as the page's link would. I then expect a `GTLoginActivity` to be started and the `ClientPage` to be finishing. If `ClientPage` does not handle that scheme yet, it has to. To close the loop, `GTLoginBll.doLogin("zhouqiang", PWD, "", "Login")` must return 1 and leave `identityId` at 10010. That shows the activation really wrote the account onto user 9.

The activation mutates shared server state, and other tests use user 9. So I take the user record through `st("user", "9")` before activating. In a finally block I drop `account`, blank `password` and put `inviteCode` back to JH20240901, since a successful activation probably consumes the code. Without the reset, a second run, or a later test that expects an unactivated user 9, would see the wrong record.

For the tabs, I want a check that each visible tab's page has real height and sits directly above the bottom bar. A helper walks all six tab buttons and skips those that are not VISIBLE for the role. It clicks each one and idles the main looper. It then takes the fragment at the pager's current item from `GTMainFragmentViewPagerAdapter`. It asserts that the fragment's view height is above zero and that the pager's bottom equals the top of `llyt_main_bottom`. One thing to confirm is that the adapter's `getItem` hands back the fragment actually attached, not a fresh instance. A fresh one would have a null view and break the check for the wrong reason. I run the helper for both the parent and the staff screens, since their tab sets differ.

So the tests pin down five things. The form is served and rejects a bad code. A good code activates the account and points to login. The `gotologin` link returns to login and closes the page. The activated account logs in with the expected identity. For each role, every shown tab displays a page that fills the space up to the tab bar. Whatever in the layout, `ClientPage` or the test server does not yet meet this has to change alongside.